The robot detail screen should stop offering the custom room clean function ("8") and should keep room segmentation ("4") and designated areas ("3"). The jobs test still waits for "8", so it no longer matches the screen it checks.

Today the test calls queryNetwork on the RobotDetailPresenter3 and reads RobotDetailActivity's private functionList by reflection. It collects each DetailFunctionBean's function id and waits until the ids contain "4", "3" and "8". Once custom room clean probably no longer lands in that list, the condition never becomes true, and the test hangs in until() instead of failing with a clear message. I am narrowing the expectation to "4" and "3" and updating the comment to match. I am not adding a check that "8" is absent, because the test only needs to pin down the functions the screen must still offer.

A related fix goes in SettingsStore. setObstacleAvoidDistanceEnable writes under its own key, but the settings screens read getKeyTirvsAi. I am pointing it at the KEY_TIRVS_AI key so both share one value. Values already saved under the old key still need a look.